The asset-type switch in AssetDetailsViewModel keys behaviour selection on bare numbers (0, 10, 1). These are hard to read and can drift from how car types are defined elsewhere. The behaviour mapping should read by meaning, with identical results for every type.

The `when (type)` block picks a behaviour state from the asset type. 0 goes to `changeBehaviorByType("default")`, 10 to "heavy", 1 to "roo", and anything else, including null, falls to `else`. The comment above explains the mapping in prose, but the branches themselves use magic numbers. A reader has to trust that 0 means a plain car and 10 means a heavy asset. If the numeric ids ever move, this switch silently goes wrong.

I'll match on the ids of an existing `CarType` enum in the API models: `CAR.id`, `HEAVY_ASSET.id` and `ROO_ASSET.id`. That needs a new import. Those `id` values need a look to confirm they are exactly 0, 10 and 1. If they are, the change is behaviour-preserving and no other file changes. A test should map each of the three ids, plus null and an unknown value, to "default", "heavy", "roo" and the else path.